Across the management panels, dialog buttons are referred to by bare numbers: 1 for OK, 2 for Cancel, 3 for Apply, 4 for Refresh and 5 for Close. Readers have to guess what `nButton == 5` means, and one wrong digit quietly wires up the wrong button. The VLAN settings panel, like its siblings, should refer to buttons by meaningful names, with exactly the same behaviour.

In the VLAN settings panel, `Exist` reports buttons 5 and 4 as present. `ActionRun` sends 5 to `OnClose` and 4 to `Refresh`. Every listener callback (`tableChanged`, `insertUpdate`, `removeUpdate`, `changedUpdate`, `itemStateChanged`) calls `buttonControler.SetEnableStatus(1, true)`. The meaning of each number lives only in the reader's head, or in scattered comments elsewhere, like "1 = OK". I want these literals replaced with the named button identifiers CLOSE, REFRESH and OK. Other panels such as the port statistics, static/filter/dynamic address, system time and flooding panels get the same treatment at the same time, so the naming is consistent everywhere.

The constants must be reachable without qualification from the subclass. They probably belong on CManagementPanel or the IDialogButton interface, and I need to confirm where they are declared and that their values match the old literals exactly. The mapping this needs is OK=1, CANCEL=2, APPLY=3, REFRESH=4, CLOSE=5; otherwise behaviour changes silently. One quirk stays as it is: this panel enables OK from its listeners even though `Exist` never reports OK. That is out of scope for a pure rename. A test should check that `Exist` is true only for CLOSE and REFRESH, that `ActionRun` routes each to the same handler as before, and that a table or document event still enables OK.